The engine behind ImageLoader has ambiguous method names. load versus preload doesn't say that one loads into an ImageView and the other only delivers a Bitmap to a callback. We want an engine interface whose names make each entry point's purpose clear, so people writing other engines implement the right behaviour.

ImageLoader's public methods (load, preload, loadIntoView, loadWithContext) each call initEngine, check engine for null, and pass straight through to the same-named engine method. The engine contract is being redefined as an ImageEngine interface with names that describe what actually happens. The old load becomes loadTarget, which loads a Bitmap into imageConfig.imageView under the target's lifecycle. The old preload becomes loadBitmap, which only hands the Bitmap to imageConfig.bitmapCallback. loadIntoView becomes loadView, and loadWithContext becomes loadContext.

I am keeping ImageLoader's own public names so callers don't break, and only updating the delegating calls. Renaming the facade too would ripple through every call site for little gain. Whatever implements the engine, probably GlideImageLoader, has to be renamed to match and still needs a look. A test should confirm that preload reaches loadBitmap and not loadTarget, and that load reaches loadTarget, because those two are the easiest to swap.